The subscriptions flow test only checks that the profile opens the subscriptions list. Nothing covers what a user actually does next: opening a listed subscription, scrolling its detail down to "Contratar" (it sits below the fold), going to the payment screen, and continuing so the plan is contracted with the user's favourite card. A regression anywhere on that path, such as the wrong card token or offer id being sent, would go unnoticed. I want an end-to-end test that drives this journey the way a user would and checks that the backend receives the correct subscription request.

Right now SubscriptionsFlowTest signs in, taps "Perfil" and clicks the subscriptions item. It reads what is on screen through Compose semantics: `roots` collects the Compose roots under the decor view, `flatten` walks the unmerged semantics tree, and `texts` gathers every Text property. There is a `tap` helper that works by text and an `idle()` call. The existing test stops at the list, so contracting from the detail screen is never exercised.

The new test has to deal with two things the current helpers don't cover. The first is waiting. The list and the detail load asynchronously from the fake backend, so "Plano Carga 30" and later "Contratar" may not be in the semantics tree straight after a click. I'll add a `waitFor` helper that loops until the text shows up or a 20-second deadline passes. Each loop calls `idle()` and also `measureAndLayoutForTest()` on every root, so fresh composition actually turns into semantics nodes. After the loop it asserts, and the failure message lists the texts that were visible, which makes failures easy to read.

The second is that "Contratar" sits below the fold. A node can be in the semantics tree while being laid out off-screen, and tapping it there wouldn't reflect what a user can do. Compose's test `performScrollTo` would be the obvious shortcut, but this test drives the real activity without a compose rule. So I'll have `scrollTo` simulate a finger swipe: an ACTION_DOWN at 80% of the root view's height, ten ACTION_MOVE events 16 ms apart moving up in steps of 5% of the height, then an ACTION_UP at 30%, all dispatched to the root view. Before each swipe it finds the root and node holding the text and checks `boundsInRoot`. If the height is positive and the bottom is within the view's height, it returns. It tries this at most 10 times and does not assert afterwards, so if the button never comes into view, the following `tap` or the final assertion has to expose the problem. One edge case: `firstNotNullOf` throws if the text is missing, which is acceptable because `waitFor` has already confirmed it is there.

After tapping "Contratar", the test waits for the `btn_continue` string on the payment screen. It then calls `backend.approvePayments(true)` before tapping continue, so the fake backend approves the charge. The POST is sent asynchronously, so the test polls `backend.requests()` for up to 20 seconds until one arrives whose path ends with "subscriptions-microservice/v1/subscriptions".

The assertion needs to pin down what matters to the business. The POST body must carry `"bank_card_token":"tok-card-1"`, meaning the favourite card was chosen. It must also carry `"shop_offer_id":"SUB-1"`, meaning the plan that was tapped is the one being contracted. The exact JSON field names and the fixture values should be checked against the fake backend's seed data. Plain substring checks tie the test to how the body is serialised; that is good enough here, but it is worth keeping in mind.

No production code changes. I need new imports for SystemClock, MotionEvent and ViewRootForTest. Both helpers need the experimental and internal Compose UI opt-ins because of `measureAndLayoutForTest`.